The Affiliates tests open MainActivity and send the route right away, even when a login is stored. That stored login is traded at start, so calls made before the trade settles may carry a token already traded and fail now and then. Tests should wait until the start's trades finish.

Right now openAffiliates builds MainActivity, then at once emits a Navigate to Affiliates through the appController channel. When a token is stored, the start trades it twice: first in MainViewModel's session check, then again in the loading screen's login. The Affiliates screen's calls can go out between or before those trades, carrying a token the server no longer knows. So whether the test passes depends on timing. The DialogRoutesTest way of waiting for the token to change is not enough, because it only notices the first trade. Waiting on a count of trades is more exact. I read whether a token is kept and note server.refreshes before setup. After setup I call the shared ServerTest helper awaitStartTrades, which waits for refreshes to reach before + 2, for a kept token, and for the server to hold it in sessions.

When no token is stored, nothing is traded, so the wait has to be skipped or it would time out. awaitStartTrades is an instance method reading the server, so openAffiliates can no longer be static. It also throws InterruptedException, so I add that to the signature, and its callers need to allow for it. RouteScreensTest, WalletRoutesTest and DialogRoutesTest get the same wait. For a check, logged-in Affiliates tests should pass every time.